The hand-written binding classes in the app's databinding package, such as ReasonDialogBindingImpl, don't compile. Their fields, constructors and setVariable parameters are annotated as @annotation.Nullable and @annotation.NonNull, and no type by those names resolves. The build must go through again while keeping the same nullability meaning: nullable binding component, non-null root view, nullable static tables. The other binding classes have the same fault and need the same fix.

ReasonDialogBindingImpl marks sIncludes and sViewsWithIds as nullable, mRootLayout and the root View parameter as non-null, and the DataBindingComponent and setVariable's variable parameter as nullable. Every one of these uses the qualified form annotation.Nullable or annotation.NonNull. No import gives "annotation" a meaning in this file, so the compiler looks for a package or class of that name and fails. The intended types are plainly the AndroidX nullability annotations that ViewDataBinding subclasses normally carry. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. I could instead write the fully qualified names inline, but that is noisy and differs from the style the rest of the file already uses for its imports.

Nothing about behaviour changes. The annotations only inform lint and callers, and the constructor, mapBindings count and setVariable body stay the same. The same pattern appears in InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl and probably more of the package, so I'll make the identical edit across all of them. The real check is that the module compiles. A simple instantiation test that inflates each layout and builds its binding would confirm nothing else broke.